In the YouTube list, once a channel's videos have been paged to the end, scrolling to the bottom again can leave the list stuck. The refresh spinner keeps turning, and neither the next scroll nor a channel button loads anything. A failed page request should leave the list ready to load again.

In Temp4Fragment, loadVideos sets loading before it queues the request. Only the success callback's finally block clears it. onError just logs, so after a failed request loading stays true and mRefreshLayout keeps refreshing. The scroll listener and the channel buttons then refuse to request. A request made past the last page is probably what fails here. I'll make onError reset what the answer's path resets: stop the spinner if it is refreshing and clear loading. YouTubeFragment's onError has the same gap, so it should also reset swipeRefresh, refreshing and fetching. I'll keep the comments about the flag in step.

The test extends the existing Temp4Fragment case in TempActivityTest. It calls loadVideos until pageToken reads "end". It then sets the spinner refreshing, asks once more, and waits until loading is false and the spinner has stopped. Next it taps mChannel2CIV and waits for videos to fill. Finally it checks that cachedItems.get(1).subtitle matches the backend row's channelId for the first video, looked up through its district field (an unclear name).